The movies tab is still a placeholder that only shows the word "Movies", and its view model cannot take part in the build because it depends on helpers that nothing in the project provides. I want the tab working: on open it loads movies once, picking the bucket the server marks as active, otherwise the first category, and showing "No movies available." when there is neither. Adult categories and featured rows stay hidden, and a blank file extension still falls back to mp4. Users should get a real, browsable movies screen rather than a stub.

Right now MoviesViewModel holds a mutable state flow and a read-only view of it, and it starts its first load in the constructor. Everything goes through helpers with unclear names: J_2.i for the scope, z_2.v to launch LoadMoviesJob, S_2.c and M_2 for the flows, R3.Intrinsics.f for null checks, E3.r_2.q0 for list capacity and X3.j_2.s0 for the blank test on ext. None of these resolve against the coroutine, lifecycle and Kotlin runtime libraries the project already uses, so the class cannot build, and probably that is why the screen is still a stub.

I am rewriting those calls against the standard APIs whose shapes fit them. The scope becomes ViewModelKt.getViewModelScope, the launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, the flows come from StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and the null check is checkNotNullParameter. Cancelling the previous job becomes Job.cancel with a null CancellationException. In the constructor job is always null, so that branch does nothing, but I am keeping the cancel-then-launch order the comment describes. Instead of keeping a separate LoadMoviesJob, the coroutine body just runs MoviesLoader(this).load, which already holds the first-load logic: fetch with no bucket, use activeBucket or else the first category's name, and make a second request only when the server named no bucket.

MoviesLoader and the Compose screen both read viewModel.state, so I am renaming the mutable field from mutableState to state and typing both flows with MoviesUiState. toReadyState changes from a static method that takes the view model to an instance method, which probably fits how the loader calls it; I still need to check that call. ContentFilter calls go through INSTANCE, because isAdultBucket and filterMovies live on an object. For capacities I use each list's size(). The lists being mapped are already filtered ArrayLists, so the size is exact and the result does not change. The blank check becomes StringsKt.isBlank, so "mp4" remains the fallback, and category still comes straight from getCat().

The loader needs matching fixes. It sets ReadyState.Loading at the start, which does not fit a state type where InitialState means "first load running". It should set InitialState again, which also covers a retry. Its getMovies calls use the argument names activeBucket and pageSize. I am changing them to bucket and limit, which I expect TvApi's parameters to be called, though the signature still needs a look. MovieCategory uses the same null-check helper and needs the same swap. The screen itself becomes the real tab, with the top bar, platform and category chips, and a grid that collects viewModel.state.

Edge cases: a response with no categories and no activeBucket must end in ErrorState("No movies available.") and must not make a second request with a null bucket. Adult buckets must disappear from both categories and featured before mapping, and counts must pass through unchanged. If mapping fails, the user sees the same error message as a failed request.

A test should drive the view model end to end with Robolectric and a local HTTP server that answers /api/tv/movies and echoes back the requested bucket. It should poll state until it leaves InitialState, idling the main looper between checks. It should pin three cases. When the server names Drama as active, there is one request with no bucket. With no active bucket, the selected category is Action and the movies come from a request for Action. With neither a bucket nor categories, the state is the "No movies available." error.